In the keypad window class, the code that plays a sticker's preview animation and the code that checks for a promotion update both use meaningless local variable names such as csids2, str, localMessageSyncHandler and localException. This makes it hard to see what each value holds when reading or debugging these paths. The locals should get names that say what they hold: the list of stickers, the download status, the sync handler, the caught exception. Behaviour must stay exactly as it is. Similar cleanups are happening in other classes at the same time.

In the tap handler, the code copies this.csids into a local named csids2. It plays the animation on previewImage with that list only when the image view is present, is not already animating, and the list has more than one entry. In checkPromotionUpdate, a local str holds the result of StickerDao.getInstance().getStickerDataDownloadStatus(localContext, "promotion", "promotion"). If that call throws, str is set to null. When str is null and the PROMOTION_UPDATE_DOWNLOAD_PREFERENCE flag is false, setPromotionUpdateDownloadPreference(true) is called. The handler local is localMessageSyncHandler, and the catch variable is localException. None of these names tell the reader anything.

I am only renaming locals. csids2 becomes stickers, str becomes downloadStatus, localMessageSyncHandler becomes syncHandler, and localException becomes e. I am leaving localContext, the raw ArrayList type, the otherwise unused getClass() call and the long mode condition alone. Changing any of those is a larger cleanup and could alter behaviour. For example, the getClass() call on the sync handler may be there for a reason that still needs a look. The new names must not shadow fields. The existing code already uses this.previewImage and this.csids to reach the fields, so that is clear. The field csids keeps its name so that other code is not affected. The same renaming style is being applied to other classes, such as writeToParcel's parameter becoming flags.

Since the behaviour is identical, what matters is that the file still compiles and the existing tests still pass. A test worth keeping checks that when the status lookup throws, the preference is still set to true if it was previously false. Another checks that the animation plays only when the list has more than one element.